The live one-to-one chat screen refers to helpers and libraries through short, unclear names and old package paths. Emoji setup, the report dialog, Glide loading, the custom-tab extras and the network calls cannot be read, and they no longer line up with the shared helper packages that the sibling chat screens use. I want this screen to use the same readable library APIs and shared helpers as its siblings, with no change in behaviour: same ad cadence, same chat polling, same report flow. That way it builds alongside the other screens and can be maintained.

Today the activity starts emoji support through a config object of an unclear type, q0.a_2.c_2. It sets a boolean field b and passes an EmojiInitCallback to a method called a. The report dialog is built from an eb.e_2 builder with a field-assigned click handler, and it is dismissed through b(). The custom-tab session key goes in through x.e_2.b. The three Retrofit calls are fired with B(...), and the Glide chain uses b() and j(...). Helpers come from codec, emoji, interstitial, prefs and util. None of this says what it does. The sibling screens, babe_main, babe_group and the login screen, are moving to chat.ui.TextCodec, chat.ui.InitCallback, ads.AdCounter, helpers.SharedPrefs and the utils package, so this file probably stops resolving unless it moves too.

So the need is mostly naming and wiring, not logic. I map each unclear call onto the library API it clearly stands for. The emoji setup becomes a BundledEmojiCompatConfig with setReplaceAll(true), then registerInitCallback and EmojiCompat.init. The session extra goes in with BundleCompat.putBinder, still with a null binder, because the comment says the key just has to be present. The dialog uses DialogPlus.newDialog, a ViewHolder content holder, setGravity(Gravity.CENTER), an OnClickListener whose onClick calls dismiss(), and then create().show(). The calls use enqueue, and Glide uses centerCrop().placeholder(...). This matches what babe_main already does for emoji and custom tabs. I could wrap these in local helper methods instead, but that adds a layer the sibling screens don't have. Using the real APIs in place keeps every file readable in the same way.

The ad counter keeps its exact semantics under the new name AdCounter.count. When count equals Integer.parseInt(session.getExtra_Id()), it resets to 0, loads the ad and shows it. Otherwise the promo tab may open, and the count goes up by one. The group screen shares the same static counter, so both must switch together or the shared threshold splits across two fields. The native ad call becomes NativeAdHelper.loadNativeBannerAd, the same as in babe_group. I should confirm that method fills nativeAdContainer2 the way the old one did.

I'm also renaming messages1 to chatHistory so the field says what it holds. It is public, so ChatListCallback, ChatLoadCallback or the adapter may use it by name. Those still need a look and must be updated in the same step, or the build breaks. messages and lastMessageId keep their names. The poll loop still reads lastMessageId fresh on each tick.

Edge cases stay as they are. Integer.parseInt can still throw on a non-numeric extra id, and the comment already notes this. The dialog's five report ids still each do the same three things: dismiss, hide leftHolder.messageLayout, and show the "We Will take Action Soon" toast. Any other id still does nothing. The user id is still read under the "USERID" key, now through SharedPrefs. I should check that SharedPrefs reads the same preference file as the old helper, or the bubble-side match would fail without any error.

A test should pin down the behaviour around the ad counter. With extra id "3", three entries raise the count to 3, and the fourth resets it to 0 and triggers the interstitial. Another check: tapping any report option dismisses the dialog and hides that row. The custom-tab intent should carry the session key and the toolbar color, emoji replace-all should be on, and the history request should fire once on create with userId and randomUserId.